The chat/expression list screen misbehaves around reloads and closing. Switching tabs or receiving an unread-message event reloads from whatever page was last reached, not the first. A failed load leaves the pull-to-refresh spinner running. Deleting a message can remove the wrong row if the list changed after the delete was asked for. After a send, the delayed reload keeps its own timer thread that is never stopped, and the unread-event subscription outlives the screen. Reloads should start from the first page, errors should end the refresh, deletes should remove the intended message, and nothing should keep running once the screen is destroyed.

Today the screen reloads its list in three ways: a tab switch clears `items` and calls `getHomeChatList`, a `MessageUnreadEvent` with flag 0 calls `getHomeChatList`, and each successful send schedules a `TimerTask` that reloads after 10000 ms. None of these resets `homeChatRequestModel.pageNo`. After the user pages forward with pull-up, a "fresh" reload therefore asks for a later page. The tab switch also clears `items` without telling `homeChatAdapter`, so the old rows can stay on screen until the response arrives. I reset `pageNo` to 1 in the tab switch and the unread handler, and I call `notifyDataSetChanged` right after the clear.

The unread subscription comes from `BusProvider.getBus().toObservable(...)` and its result is thrown away. The handler guards with `context.isFinishing()`, but the subscription itself lives on, and it keeps a reference to the activity. I keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`, next to `homeChatAdapter.stopPlayVoice()`. I leave the finishing check in place, because events can still arrive between finish and destroy, and I reword its comment.

Both send-success paths create a fresh `java.util.Timer` per send and never cancel it. Each one is a thread, and the reload can fire after the screen is gone. I share one `refreshTimer` field, create it lazily on first use, schedule every refresh task on it, and cancel it in `onDestroy`, which drops any pending reloads. One timer thread is enough because the tasks are short and only post back to the UI. I could keep per-send timers in a list and cancel them all, but that adds bookkeeping for no gain. The code now writes the bare `Timer` type, so the `java.util.Timer` import needs a check. `Subscription` needs an import from rx.

`showError` shows the failure and rolls back the page bump, but never tells `springView` the refresh is over, so the spinner stays. I call `springView.onFinishFreshAndLoad()` first. The existing rollback, which keeps page 1 from going below 1, is left as it is.

For deletes, `showdeleteFileByIdsData` removes `items.get(deletePosition)`. The position is saved when the dialog opens, but a bus reload or a timer reload can replace or reorder `items` before the delete succeeds, so the wrong row goes. Instead I search `items` for the entry whose `String.valueOf(FileId)` equals `deleteFileByIdsModel.FileIds`, remove the first match, and stop. If the message is already gone after a reload, nothing is removed, which is right. I compare strings because `FileIds` is sent as a string built by `String.valueOf`. This relies on `deleteFileByIdsModel.FileIds` holding exactly the one id sent for a single delete, which I still need to confirm where the request is built. `deletePosition` then no longer decides what is removed.

Tests should check several things. Switching tabs after paging requests page 1 and empties the visible list at once. A flag-0 unread event also requests page 1. A network error stops the spring view's refresh. A delete that succeeds after the list was reloaded in a different order removes the row with the matching FileId. Destroying the screen unsubscribes the bus and cancels pending refresh tasks, so no reload runs afterward.